On the dashboard, the new-order alert stacks up. Each time an order list arrives, another repeating sound is scheduled, so refreshes make the alert play more and more often. The alert also keeps playing after the driver leaves the dashboard. It should be scheduled only once while it runs, and it should stop, with its player freed, when the dashboard view goes away.

Right now playSound() creates the Timer only if there is none, but it calls scheduleAtFixedRate outside that check. So every order list adds one more TimerTask that fires at once and then every 5000 ms, and each task calls playSound(getActivity(), getAlarmUri()) on the shared MediaPlayer. Nothing cancels the timer. onDestroyView unbinds and unregisters from EventBus, but the Timer thread keeps firing, with getActivity() probably null once the fragment is detached. The MediaPlayer is never released either.

I'll move the scheduling inside the timer==null check, so a running timer keeps its one task. In onDestroyView I'll cancel the timer and set it to null, so the next view can start a fresh one, and release mp. Counting "already scheduled" with a separate flag would duplicate what the null timer already says. A test should check three things: a second order list within the sound's five seconds starts no second playback, only one new Timer thread exists, and that thread ends after navigating away through the drawer. The logout change in HomeActivity, which now finishes the screen, probably ends the dashboard's refresh along with it.